The notification listener service no longer compiles: where it builds the live-inbox entry and the persisted history record for a delivered notification, it still uses old argument names that the two model classes no longer accept. Delivered notifications should again be captured and stored as before.

When a notification is delivered, the service adds a CapturedNotification to LiveInbox, calls dao.recordDelivered, and persists a NotificationRecord. Both constructors are called with named arguments. Those names (sourcePackage, sourceAppName, intent on the capture, and id, sourcePackage, sourceAppName, ignored on the record) probably no longer match the model classes, which now seem to use packageName, appLabel and contentIntent, plus key and seen on the record. Since the compiler rejects unknown named parameters, the fix is to rename the arguments at these call sites. Renaming the model fields back would undo their new names, and switching to positional arguments would be fragile.

The one mapping that needs care is ignored = false becoming seen = false. These are not the same concept. I still need to check that a freshly delivered record should start unseen. It probably should, because the user has not viewed it yet. The values passed in stay the same: target, appName, key and contentIntent. A test should persist a delivered notification and confirm that key, packageName and appLabel are stored, and that seen starts false.